ApplyClassAdapter duplicates the row rendering and data handling of ClassTipAdapter almost line for line. The only real difference is what the join button does. Shared row behaviour should live in one place so the two class lists can't drift apart, and the apply screen should keep its own join action.

ClassTipAdapter today takes an AddClassTipActivity. Its join button's click listener sends message 1 with the row as arg1 to the handler. ApplyClassAdapter is a copy of the data list, setData, getCount, getItem, getItemId and getView. Only its join listener differs: it sets selectedIndex and selectedClassId on ApplyClassActivity and calls applyJoinClass.

I want ApplyClassAdapter to extend ClassTipAdapter. Two things in the base block that. First, the constructor is typed to AddClassTipActivity, so I widen the field and the constructor parameter to Context, since views only need a Context. Second, the click behaviour is inline in an anonymous listener, so I move it into a package-private join(int position) that the listener calls, and the subclass can override it. Overriding only join is less churn than giving the base a callback interface, and the classes share a package.

The subclass has no list of its own, so it reads the item through getItem and a cast to AddClassTipModel. A test should check two things. The base join still sends message 1 with the position as arg1. The subclass join sets selectedIndex and selectedClassId and calls applyJoinClass with that class id. Existing callers that pass AddClassTipActivity still compile, because it is a Context.